The onboarding tooltip parameters use different property names for the same thing at different call sites (description vs message, drawable vs background, and so on). The diagnostic "more info" popover should set its message, title and background using one consistent set of names, so every tooltip is configured the same way.

Right now the observer builds the more-info tooltip by setting descriptionText to the popover string, titleText to null, and drawableId to more_info_onboarding_bg, with onboardingType set to POPUP_WINDOW. The track screen's click listener configures the same kind of object with other names again (type, context, leftDrawable). The render-parameter classes are being regrouped so that a tooltip has message, backgroundRes and themedContext. title and onboardingType probably live on the shared OnboardingRenderParameters base. That base still needs a check, and the import here may need to point at the new package. I rename the assignments and do not keep aliases, because aliases would let the two vocabularies drift apart again.

The behaviour must stay the same. It is still a POPUP_WINDOW with the same message string, no title (null still means none), and the same background drawable. A test should show the popover on moreInfo and check that the text, the missing title and the background all match what they were before.